The seconds-to-"hh:mm" formatter is off on exact minutes: 120 seconds shows "00:03" instead of "00:02", because it always adds a minute. Twelve hours also shows as "00" instead of "12". Displayed durations should round up correctly and show twelve hours as 12.

Right now `secondsToTime` computes minutes as `(int) (time / 60 + 1)`. That adds one to every value, not just to fractional ones. Whole minutes get bumped, and zero seconds shows a minute. Using `Math.ceil(time / 60)` rounds up only when there is a remainder. The carry into `hour` via `minute / 60` still handles cases like 10790 s, which becomes "03:00". The hour display uses `hour % 12` everywhere, so exactly twelve hours collapses to 0. I want to reduce modulo 12 only when `hour > 12`, so 12 stays 12 and 13 wraps to 01. Then I can format `hour` directly.

One thing to note is that 24 hours still reduces to 00 under this rule. The trailing `time = time - minute * 60` is unused. I'll update the doc comment to describe the new behaviour, and callers or existing tests that expected the old values probably need a look. Tests should pin 3725 → "01:03", 120 → "00:02", 10790 → "03:00", twelve hours → "12:00" and thirteen hours → "01:00".